The staff export in the Vernon conversion has three defects. Employees with no employee code are silently dropped from the staff file. The cursor is repositioned wrongly at the start of a transaction. The staff ID is missing from some rows. The export needs to include every non-S employee and to print the staff ID on each new absence transaction.

The staff query excludes employee code S with "esempcode <> 'S' OR esempcode = null". In SQL, comparing with = null never yields true, so rows with a null esempcode fail both arms and vanish from the file. The comment says only S rows should be left out, so the predicate has to be IS NULL. In the transaction loop, the cursor is moved back to the existing record whenever recCntrI > 0 and recCntrI <= numRecsInRSI. I am tightening that to recCntrI > 1. The intent is probably that on the first record there is no earlier row to return to. I still need to confirm against how recCntrI is incremented and which cursor call sits inside that try block.

In the column-printing loop, the staff ID is printed only when columnNames[ii] equals "etstaffid" and the row is not the same absence transaction. That ties output of myStaffIdS to meeting a column literally named etstaffid, which probably does not happen for every row, so the ID goes missing. I am dropping the column-name check and printing whenever !sameAbsTransaction. It is worth checking that this branch runs once per row and not once per column, or the ID would repeat.

Tests should cover three things. A null-code employee appears in the staff file. The first transaction's record is not skipped or re-read. Each new absence line carries exactly one quoted staff ID, and continuation rcode rows carry none.